In the signup flow, the field holding the in-flight registration task is named `execute`. That reads like a method call and hides what the field is for. Give it a descriptive name in the signup, login and register activities so the duplicate-tap guard is easy to follow. Behaviour must not change.

UserSignupActivity keeps an AsyncTask<Void, Void, Void> field called `execute`. After the validation checks pass, it starts a RegisterAsyncTask only when that field is null or its status is neither RUNNING nor PENDING, so a repeated tap does not fire a second request. Calling the field `execute` makes lines like `execute = new RegisterAsyncTask(...).execute()` and `execute.getStatus()` easy to misread as method calls. I'll rename it to `registerTask`, which says what it holds. This is a pure rename. The guard condition and when a task starts stay exactly the same.

RegisterActivity (a field inside the click listener) and UserLoginActivity (used in registerFBUser) have the same pattern with the same field name. I'll rename the field in both so the three activities match. While I'm in RegisterActivity, I'll also drop the stray double semicolons and replace the magic extra value 5 with the StaticInfoActivity.INFO_TERMS_ANDS_CONDITIONS_REGISTER constant. I still need to confirm that constant holds 5.

Because nothing behavioural changes, the one thing worth a test is the existing guard: a second tap while the task is pending or running must not start another task.